The happy-tree reward test stops too early. After six check-ins and claiming the reward, it only checks that the coupon wallet opens. It never checks that the reward coupon actually shows up there. A claimed coupon that never appears in the wallet would go unnoticed. The test should prove the 欢乐树 reward lands on the member's card and is listed in the wallet.

Today sixCheckInsPlantATreeAndEarnAReward drives circle(6) into the tree, the forest and the rewards list, and confirms the dialog. It then asserts only that next(rewards) is a CouponWalletActivity, plus that the reward is still listed with one child. That proves navigation, not the outcome the user cares about. Coupons are held on a member card, so a user with no bound card has nowhere for the reward to land. The wallet would probably show nothing worth asserting.

Before the check-ins matter, I bind a card by starting BindCardActivity and clicking tv_apply. After the confirm, I keep the wallet activity and look in its mRecycleView for the row "欢乐树奖励·牛角可颂立减12元". I use MallTest.seek for this rather than a fixed row index, because the welcome coupons come first under 优惠券 and their count could shift. I keep the "reward still listed" assertion. The shape of MallTest.seek and what BindCardActivity's apply path yields still need a look, to be sure it binds a card the backend credits. The test should pin down both the wallet type and the presence of that exact coupon title.